The list adapters extend a `QuickAdapter` wrapper and use an `ImageLoader` that are imported from several different packages, some with unclear names. RankUserAdapter should use the shared adapter base and image loader like the others, so the adapters are consistent and easier to maintain.

RankUserAdapter currently extends `adapter.QuickAdapter<KingdomRankUser>` and imports `image.ImageLoader`. Sibling adapters use other copies of the same idea, such as `p4.QuickAdapter`, `quickadapter.QuickAdapter`, `recycler.QuickAdapter`, `m5.ImageLoader` and `imageloader.ImageLoader`. Each `QuickAdapter` is only a one-type-parameter shortcut over `BaseQuickAdapter`, with the holder fixed to `BaseViewHolder`. I'll have RankUserAdapter extend `BaseQuickAdapter<KingdomRankUser, BaseViewHolder>` directly, passing the same layout and null data, and import `app.image.ImageLoader`, matching TopRankAdapter, PrizeAdapter and the others. Removing the wrappers outright needs every subclass moved first, so the remaining files need a check too.

The constructor parameter `context` stops being a `private val`. `BaseQuickAdapter` probably exposes its own `context` property, as DressUpGridAdapter reads `context` without declaring it. A private property with the same name would clash with it or hide it. Since `convert` already takes a `BaseViewHolder`, its signature stays valid. The main checks are that the module compiles and that rows bind as before, with the same avatar size and border.